The tournament unlock screen no longer compiles against the current in-app billing helper. Its setup and purchase callbacks still use the old method names, so the anonymous listeners do not implement the interfaces. The screen needs to build again so users can unlock tournaments.

Right now UnlockTournament passes an anonymous IabHelper.SetupFinishedListener to billingHelper.startSetup, and that listener overrides onIabSetupFinished. A separate purchase listener overrides onIabPurchaseFinished(IabResult, Purchase). The helper's listener interfaces probably now declare onSetupFinished and onPurchaseFinished instead. With the @Override annotations in place, the old names fail to compile, and the abstract methods are left unimplemented.

The fix is to rename the two overrides to match. The parameters and bodies stay as they are: the setup error path through showError and the purchase failure handling keyed on responseCode. I am not adding adapter methods or keeping the old names, because the interfaces define the contract and duplicates would only confuse things. Any other listeners of these interfaces elsewhere in the project probably need the same rename, so I should search for them. The main check is that the build succeeds. Beyond that, a manual or instrumented test should confirm that a setup failure still shows the error and that a purchase result still reaches this callback.